The remote API helpers hand back results whose success data is typed as possibly null, even for Unit calls. Every repository and use case then has to null-check or force-unwrap data it already expects to be there. Successful results should carry non-null data so callers can use it directly.

Right now handleApi returns Result<T?> and handleUnitApi returns Result<Unit?>, even though T is bounded by Any. That nullability spreads outward: downstream types such as startMeeting's Result<Flow<Meeting?>> carry nulls that callers must handle, and chaining on a result is awkward. I want both helpers to return Result<T> and Result<Unit>. For handleUnitApi this is simple, because the body is never read and any 2xx response, even an empty one, becomes Success with Unit. For handleApi, the code that reads response.body() still needs a look. If a 2xx response can arrive with a null body, it probably has to become a Failure so that Success never holds a null.

Callers also have to change to match. Repository signatures drop the nullable data, so startMeeting should filter nulls out of its flow. Use cases like FetchMeetingsUseCase should declare Result<Unit>. Any leftover !! on result data can probably go, and the new onSuccess and onFailure helpers on Result make chaining easier. Tests should pin down three things: an empty 2xx response in handleUnitApi is Success, a successful handleApi carries its non-null body, and a null body never produces a Success.